In the settings-style list, rows get their look wrong after scrolling. Once a row without an icon has been shown, its title's 20dp start margin stays on when that view is reused for a row that has an icon, so the title sits at the wrong indent. The same happens with the red text of the log-out row: other titles that later reuse that view stay red. Every row should show its own correct indent and text colour no matter how the list has scrolled or been recycled.

In PublicAdapter.convert, the code only ever changes tv_type in one direction. When item.getIcon() is 0 it sets the margin start to DisplayUtil.dip2px(20). When the title equals public_out_login it sets the text colour to public_red. Neither branch has an else. Because BaseMultiItemQuickAdapter reuses view holders, a holder that once showed an icon-less row or the log-out row carries that margin or red colour into later rows. This is the usual recycling bug of state being set on one path and never reset on the other.

The fix needs the layout's own defaults, and I'd rather not hard-code numbers for them. I'll capture the view's first margin start and its ColorStateList once, the first time the view is bound, and store them on the view through tags. The margin goes in the plain tag and the colours go in a keyed tag under R.id.tv_type. A null plain tag tells me the values haven't been captured yet. I capture before any branch changes the view, so what I store is the inflated state. Each bind can then restore the defaults in the else branches. Keeping ColorStateList rather than a single int preserves any state-based colours from the XML. One edge case is that something else in the project might already set a tag on tv_type, which would break the null check. That still needs a look.

A test should bind an icon-less item and then an item with an icon to the same holder, and check that the margin goes back to its inflated value. It should also bind the log-out item and then a normal item, and check that the text colours match the originals.